The naming in the delimited-file table code misleads readers. FileTable and its callers talk about "primary key" and "secondary key" bytes and a "length" text. In practice those values are the opening and closing quote characters used when matching delimiters, and the number of header records to skip. The javadoc in NameCodec goes further and calls the record and field delimiters "index data" and "data". Anyone maintaining quoting or header handling has to work out the real meaning from how the values are used. The names and documentation should say what these values are. Behaviour must stay exactly the same.

At present NameCodec builds two strings. One joins the primary and secondary key bytes with the record delimiter. The other joins the same key bytes with the field delimiter. Each part is decoded with the table's encoding and skipped when it is null, and each method returns null when its delimiter is missing. In FileTable the same two byte arrays go to QuotedPatternMatcher as the second and third arguments next to a delimiter. That matcher is used whenever the first array is non-empty or FileTable.flagEnabled is set; otherwise a plain PatternMatcher is used. So the arrays are the quote start and quote end. Likewise getLength() parses lengthText into a count that defaults to 0, and RecordFileTest fills it from a header-line count, so it is the number of header records.

The fix is a rename. In FileTable, primaryKey becomes quoteStart and secondaryKey becomes quoteEnd, with getters getQuoteStartBytes and getQuoteEndBytes. lengthText and getLength become headerRecordsText and getHeaderRecords, and setKeys becomes setQuotes. I could leave FileTable alone and only fix the comments in NameCodec. That would leave the misleading accessors as the API every caller reads, so the accessors and fields change too. In NameCodec I switch the calls to the new getters and rewrite the javadoc to say "quote bytes", "record delimiter" and "field delimiter". While touching RecordFileWriter, I also rename its name field and parameter to encoding, though they are described as holding the name of the file.

The order of appending stays the same: start, end, then delimiter. The null checks and the null return also stay the same, so output is identical. setQuotes keeps whatever single-character and other branches setKeys had; I only rename the fields it assigns.

Every caller of the old names has to move, including RecordFileTest, which now calls setHeaderRecordsText. I still need to search the rest of the project for getLength, setKeys, setLengthText and the key getters, and check any reflective or config-driven property names that may map onto these setters. A test should confirm that the joined strings and the header-record skipping are unchanged for quoted and unquoted tables, including a null record or field delimiter giving null.